The address refinement screen's waitlist dialog is tied directly to the concrete waitlist repository and its nested result types. The goal is for it to submit the name, city and email through the shared email-submission contract in the pdt.info package instead. Dialog behaviour must stay the same: it closes on success, shows an invalid-email message, and otherwise shows a generic error.

Today AddressRefinementViewModelImpl takes a WaitlistRepository, calls join with name, address.city, address.email and more, and clears isLoading when the call finishes. It then matches on WaitlistRepository.Success, InvalidEmail and Error. On success it hides the dialog and sets isWaitlistJoined. On an invalid email it emits ooda_error_email_invalid, and on an error it emits generic_error. I want the view model to depend on the pdt.info EmailSubmitter abstraction rather than the waitlist-specific class. I'll swap the import, retype the constructor parameter, and call submitEmail with the same arguments. The result branches become pdt.info.Success, InvalidEmailError and GenericError. I'm fully qualifying Success because a short "Success" could clash with other Success types in this file. I'm keeping the field name waitlistRepository to keep the edit small, even though it now names an interface.

The when has no else branch, so it only compiles if the submitter's result type covers exactly these three cases. I need to check that in pdt.info. Other areas also need a look: the dependency graph must bind an EmailSubmitter for this constructor, and submitEmail's parameter order should match join's. Tests with a fake EmailSubmitter should confirm that success closes the dialog and marks the waitlist as joined. They should also confirm that each failure keeps the dialog open with the right string, and that loading is always reset.